In the archive folder list, a long press marks the row as selected after a 600 ms delay. If the list changes during that delay, the wrong row can end up selected and redrawn, and the app can crash when the list has shrunk. The row that was actually pressed should be the one selected. If that item is no longer in the list by then, nothing should happen.

The long-click handler on a row reads holder.adapterPosition into longClickedPosition and grabs localItem from items at that index. It then posts a block that runs 600 ms later. That block re-indexes items with the old position to set isItemSelected, and passes the same position to onItemSelected and notifyItemChanged. The comment claims this keeps the action on the pressed row, but that is wrong. If items is reordered, inserted into or shrunk during the delay, the index points at a different folder or falls out of bounds. The adapter would then select the wrong item, or crash on the index.

I already hold localItem, so the delayed block should locate it again by identity with indexOfFirst using ===. I use identity rather than equals so that a different object with matching fields is never picked up. If the result is -1, the item is gone and I skip the whole update. Otherwise I flag localItem itself, store it in AppState.brandedArchiveFolders, and report and redraw the position found at that moment. The immediate onItemLongClick still receives the original position, which is correct when it fires. The comment needs updating to match. A test should long-press, shift or remove items before the 600 ms elapse, and check which row is selected and notified, and that there is no crash when the item has been removed.